GameActivity tells the game script it has been shown or hidden by passing the status strings as bare literals, while NativeFunctionFactory already keeps matching constants, one of which has an inconsistently cased name. The visibility notifications should use a single consistently named source so their values cannot drift apart.

Right now onResume calls NativeFunctionFactory.javaCallJs("game_status", "onShow") and onPause calls it with "game_status" and "onHide". Those literals repeat values that NativeFunctionFactory already holds as GAME_STATUS, GAME_SHOW and GAME_Hide. If someone edits one side, show and hide events would quietly stop reaching the script. The mixed casing of GAME_Hide probably explains why nobody used it. I'll rename it to GAME_HIDE, matching GAME_SHOW and the other all-caps constants, and have both lifecycle methods refer to the constants.

I'm renaming the field instead of adding a second, correctly cased alias, because two names for one value just moves the duplication somewhere else. The string values don't change, so the script gets exactly the same messages. Other references to GAME_Hide elsewhere in the project still need a search, since they would no longer compile. A test should check that onResume sends ("game_status", "onShow") and onPause sends ("game_status", "onHide") through javaCallJs.